The insertion adapters for the leaderboard, initiative and category models still read model fields directly. The models now expose their state through getters instead, and some values have different accessor names than the old fields, such as the holistic leaderboard's id, challenge id and order. The adapters should read through the models' accessors so the project compiles again and rows are written exactly as before.

In the leaderboard-type adapter, bind reads the model's public fields: id, goalChallengeId, name, type, the two flags, orderIndex and customGoal. It binds them to indexes 1 through 8. The flags become 1L or 0L, and customGoal goes through bindDouble so fractional goals keep their fraction. The model classes probably now hold their state privately behind getters, most likely as Kotlin properties, so these field reads no longer resolve. The fix is to call getId(), getGoalChallengeId(), getName(), getType(), getCollectiveGoalEnabled(), getDisplayed(), getOrderIndex() and getCustomGoal(). The bind indexes, the 1/0 flag encoding and the double binding all stay as they are. I won't add conversions or null handling. The column order, and the assumption in the sibling adapters that strings are non-null, are outside this change.

The other adapters need the same treatment. Some accessors are not simple renames of the old fields. In the holistic adapter, leaderboardId becomes getId(), holisticChallengeId becomes getChallengeId(), and orderIndex becomes getOrder(). In the initiative adapter, the isGated and isRequired fields become isGated() and isRequired(), while its other boolean fields use get-prefixed accessors such as getPartialRewardEarned(). I'll map each one against the model definitions. A round-trip test should insert a model with non-default values and read it back. It should check that every column lands at its index, that the flags come back as booleans, and that a fractional customGoal keeps its fraction.